The view binding classes use generic local names like fragmentContainerView, constraintLayout, i and viewGroup. This hides which layout element each variable holds and makes the bind and inflate methods harder to read. Locals should be named after the views and ids they represent, with no change in behaviour.

In ActivitySetupBinding.bind, the FragmentContainerView found under R.id.nav_host_setup_fragment is held in a local called fragmentContainerView. That name says only the type, not which container it is. When the child is non-null, the method casts the root to ConstraintLayout and builds the binding; otherwise it throws a NullPointerException naming the missing id. I am renaming the local to navHostSetupFragment so it matches the view id. Everything else stays as it is: the lookup, the null check, the constructor arguments and the exception text.

The same problem runs through the other bindings, so I am handling them together. ActivityMainBinding gets navHostMainFragment and mainLayout. The fragment bindings get id instead of i, inflater, parent and root in inflate, and comments that refer to parent instead of viewGroup. Since only names change, a test should confirm that bind still returns the binding for a valid layout and still throws with the nav_host_setup_fragment resource name when that child is missing.